Several names in the codebase say something different from what the code does. One example is the vote-detail screen, where the per-question sum of option votes is called maxVotes. Comments have to apologise with "despite the name". The names should say what the code does, so readers and future changes are not misled.

In the vote-detail screen, the loop over each question's options adds every option's voteNumber into a local called maxVotes. A second pass then divides each option's itemNum by it to get a truncated integer percentage. The value is a total, not a maximum, and the comment above it admits this. I am renaming the local to totalVotes and cutting the comment down to a plain description. I am not rewriting the computation. Behaviour stays the same: truncation still gives 33 each for 1, 1, 1, and the zero-vote case still turns NaN into 0 through the int cast. Those comments stay as they are.

The same cleanup covers other misnamed members. setUnderlineHeight actually sets a color, uploadImage actually opens the event type picker, and clearSearch actually loads the current page. Those are public or overridden methods, so their callers and the interfaces that declare them probably need updating too, and I still need to check that. The percentage rename is purely local, so the progress values it computes stay the same.